The stats class named `EventBatch` holds a single performance measurement (an event id, tracking info and a duration), not a batch. The name misleads anyone reading the click-timing and stats code. It should be named for what it holds, with behavior unchanged.

In `ClickLogger`, after the early-return guard, the code computes the time elapsed since `startTime` from `SystemClock.elapsedRealtime()`. It builds an `EventBatch` from `eventId`, sets tracking from `queryCtx.trackingInfo` and the duration, then passes it to `EventLogger.sendBatch`. So each object is one timed event. I am renaming the type to `PerformanceEvent` in the stats package. An alias or a subclass would leave two names for the same thing, so a straight rename is cleaner. `ReportEvent` is a separate type and stays as is.

The rename touches every reference. `EventStatsConfig` imports the type, and its listener overrides `onBatchAdded` and `onBatchRemoved` need the new parameter type, which means the interface they override must change as well. I am keeping the method names, the `batch` parameter names and `sendBatch` so the change stays narrow. Any other users of `EventBatch` still need a look. The build will catch any I miss, and existing tests on recorded duration and tracking should pass unchanged.